The shared on-screen size constants in BaseEditTool have names that say nothing about what they are for. circleRadius is really the maximum crop blur radius. maxSize is the starting half-size of the crop frame. pathSize is the size of the done button. largeSize and smallSize bound the eraser radius. Readers of the tools, the bottom menu and the crop tests have to trace each constant back to its use to understand it. Each constant should be named for its purpose, with its value and zoom scaling unchanged, so the code and tests read clearly.

BaseEditTool holds a set of public static sizes. Each is built from a dp value, and setZoomScale recomputes it by dividing by the zoom. The names are generic: largeSize, smallSize, circleRadius, boxSize, gapSize, intRadius, maxSize, pathSize, radiusLarge. Callers then use them for specific roles. BottomMenu maps the erase radius over smallSize..largeSize and the stamp radius over gapSize..boxSize. It scales blur progress against circleRadius and sets the pencil width bar's max from radiusLarge. ShapeCropTool starts its frame at maxSize each side of the centre and sizes the done button with pathSize. The crop tests repeat the same opaque names when they compute tap targets and expected bitmap bounds.

I'll rename each field for its role. The dp values and the zoom-division formulas stay exactly the same, so nothing changes in behaviour. I'll do a pure rename rather than add aliases or move the constants into each tool class. Aliases would leave two names for one value. Moving them would change how setZoomScale keeps everything in step. The comments in setZoomScale, BottomMenu and ShapeCropTool that name the old fields have to move with them. That includes the note that a zoomScale of 0 makes the int field Integer.MAX_VALUE, and the worked erase-radius example. The other files that use these fields, such as EraserTool, StampTool and PenTool, probably need a look too. The fields are inherited statics, so calls like StampTool.maxBlurRadius still resolve.

In CropToolsTest, the blur test should still expect getBlurRadius to equal a quarter of the max blur radius at progress 25. The circle and rectangle tests should still tap the done button at the same spot, offset by the frame half-size and the button size. They should also check the same cropped bitmap sizes. If those pass unchanged, the rename is behaviour-neutral.